The pickup rules test expects a waiting passenger within 5 seconds, which is too short for how the game now paces itself. It also only tries passengers in status 102 and never checks the pickup sounds. The test should wait long enough, cover the other waiting status and confirm those sounds play.

The helper that readies the board clears each car's `finished` flag and then gives `game.runUntil` 5000 ms to reach `waiting() >= 0`. That is too tight: the neighbouring play tests now allow 20000 ms for the first passengers, so I am raising this wait to match. A longer wait costs nothing when things come early, because `runUntil` returns as soon as the condition holds. In the pickup loop every case currently forces `p.status = 102` before `pass(car, i)`. Passengers can also be waiting in 119, which the activity test sets directly, so the cases whose `c[0]` is 0 should start from 119 instead. Both starting statuses still have to end at 104, with the same `pathIndex` and `routeStep` checks as before.

I also want the test to prove that the pickups make sound. The loop runs through cases that probably trigger different sounds, so I am asserting after the whole loop that `s_xylo1a`, `s_humpa` and `s_attention3` were each played. This assumes `game.played` remembers every sound played during the test, which still needs a look. Checking after the loop rather than case by case avoids matching each sound to a particular case.